The app's coroutine API client has no way to reach three parts of the account that other screens now need. These are the user's account photo, which can be read and also sent for review; the notification settings, which can be read and changed one type at a time; and the organization's list of agencies. Without these calls, the notification settings screen, the photo screen and the agency list have nothing to load or save. The client should offer each of these server calls.

The Retrofit interface `CoroutineOvertureApi` currently ends with `linkCard`. Every call in it is a `suspend` function returning the app's own `Response` wrapper, and the use cases built on `UseCaseV2` depend on that shape. The new use cases are for the user photo, the notification settings and the agencies. They call `getUserPhoto`, `setUserPhoto`, `getNotificationSettings`, `updateNotificationSetting` and `getAgencies`, so I am adding those to this interface in the same style. I am not adding a second service interface, because the existing injection already supplies this one. The photo endpoints share the path users/self/photo: GET reads it and PUT sends the base64 body. Their data is nullable (`UserPhoto?`) because a user may have no photo. The use cases wrap that value into `UserPhotoResponse` themselves. Updating a setting is a PUT on notification_settings/{uuid} with a `NotificationPermission` body, and the server answers with the saved type.

There are edge cases. The update use case sends `type.uuid.orEmpty()`, so an empty uuid would produce a path with an empty segment. That behaviour belongs to the caller, but I want to keep it in mind. The imports for the new models come from domain packages, and `UserPhoto` is a typealias to the SDK class. Tests should mock this interface and check that each use case calls the right method with the expected path argument and body.